The prescription options popup in MenuClickListener inflates its menu from a hard-coded numeric resource ID. Any resource regeneration can silently point it at the wrong menu or crash it. The popup should reference its menu by resource name so it stays correct across builds.

Right now MenuClickListener.onClick checks that the activity is present, builds a PopupMenu anchored to the tapped view, and inflates menu 2131558404 into it before attaching a PopupItemClickListener. That integer is a raw generated value. Resource IDs are reassigned whenever resources are added or reordered, so the literal can drift away from the prescription options menu without any compile error. The fix is to import the app's R class and use R.menu.prescription_options_menu. Everything else in onClick stays as it is. I'd rather use the generated constant than look the menu up by string at runtime, because the compiler then checks the name.

The tests have the same fragility. They invoke menu items with literals like 2131297854 and 2131296635, and I'll switch those to R.id.menu_submit_prescription and R.id.menu_reset_prescription. The resource names I reference probably need checking against the menu XML. A test should open the popup via btnNotification, run the submit action by symbolic ID, and confirm that the draft is saved.